When the configured webhook URL is malformed, posting to the webhook throws on the caller's thread, which can be the server tick thread during auto posting. A bad URL should be ignored like any other webhook failure, so chat and the server keep running normally.

Right now the webhook post method builds the JSON body and then calls URI.create(url) outside of any guard. The existing comment already says a malformed URL throws right there. The send itself goes through httpClient.sendAsync as fire-and-forget, so network failures never reach the tick thread. URL parsing is the only synchronous failure left. With auto posting on and a value like "pas une url", every message would throw on that path. I wrap the request building and sendAsync in a try that catches IllegalArgumentException and drops it. URI.create throws that type for bad syntax, and the HttpRequest builder probably throws it for an unsupported scheme too. Validating the URL when the config is set would be another option, but the config can change at any time, and a guard at the point of use covers every path.

The test sets WEBHOOK_URL to "pas une url" and turns auto posting on. It then advances a second and checks that the normal chat line from LorriLor still appears, which shows the tick loop didn't break. After that it disables the webhook as before.